The custom preference rows in the settings and onboarding screens do not build against the standard AndroidX preference API. They override and call unclear short-named methods and use a separate `holder.PreferenceHolder` type instead of the library's view holder. They should bind their views, set layout flags and handle clicks through the documented AndroidX preference methods, so the code compiles and can be read and maintained.

Right now SwitchButtonPreference overrides `S(PreferenceHolder)` and `T()`. In `initLayout` it calls `w0(false)` and `D0(false)`, and it looks up the title view with `holder.findView`. Those names match nothing in SwitchPreferenceCompat's public API. As written, the `@Override` annotations probably fail, or at best hook methods the framework never calls. From how they are used, `S` is the bind step, `T` is the click handler, and `w0`/`D0` set the icon-space-reserved and persistent flags. I will map them to `onBindViewHolder(PreferenceViewHolder)`, `onClick()`, `setIconSpaceReserved(false)` and `setPersistent(false)`, and use `findViewById`. That also removes the cast to View. I keep the null check on the title view, because a layout may lack `android.R.id.title`.

The same pattern runs through RadioButtonPreference, the Permission* preferences, SettingsTitlePreference and SettingsMainFragment's `E0` summary calls. I need to convert all of them together so nothing still depends on `holder.PreferenceHolder`. After that it probably can be deleted, but other uses need a look first. A test should check that binding clears accessibility importance on the title and that a click reaches `onSwitchButtonClicked` when a listener is set.